The duplicate-ABQ-message handler throws out of the request when the abqMessageClass parameter is missing or not a known class name, so callers get no error response at all. It should instead return a normal failed response saying the class is invalid.

Right now the handler resolves the class with ABQMessage.Class.valueOf on the raw abqMessageClass parameter, and that call sits outside the try the rest of handle relies on. An unrecognised name makes valueOf throw IllegalArgumentException. A missing parameter probably comes back as null, which makes it throw NullPointerException. Either exception escapes handle instead of turning into a ZEPAPIResponse. I could move the lookup into the existing try, but then a bad class name would be handled by whatever general error path that try has. I'd rather have a specific message, and I want it reported before any other parameters are read.

So I'll wrap only the valueOf call, catch exactly those two exceptions, and return resp with setOk(false) and an "error" of "Invalid abqMessageClass". The message-type check still runs before this. Tests should cover a missing parameter, a misspelled name, and a case-mismatched name. Each should get that error response rather than an exception, and a valid class should behave as before.